When a drag in the sortable grid is cancelled instead of released, for example because a parent view takes over the gesture, the drag never properly ends. The grid can still report that it is dragging, and the dragged cell can stay hidden. A cancelled drag should end the same way a drop does: the cell shows again, dragging stops, and listeners hear the drag end. It should not exchange any positions.

In SortableGridView, the drag-and-drop listener handles the normal release: on drop it calls stopDragging(mIsDelete), which makes the hidden cell visible again and ends the drag. Nothing responds when the DnDDetector reports a cancel. After an ACTION_CANCEL, neither the cell's visibility nor the dragging state is restored. That happens whenever an enclosing scroll container intercepts the touch stream partway through a long-press drag.

The smallest fix is to override onDnDDidCancel in the same listener and route it through stopDragging, so both endings share one cleanup path rather than duplicating the visibility and state reset. I pass a fixed true instead of mIsDelete. That field is probably tied to how a real drop finished and may not mean much for a drag that was cut off. I still need to confirm what the flag does inside stopDragging, so that a cancel does not remove or alter the item. No exchange should happen on cancel. Only the up path goes through the exchange logic, so the listener should hear a start and then a drop, with no exchange in between. Reporting the drop probably comes from stopDragging itself.

The existing test long-presses the first cell of the third row and releases in place. I will split it into a helper that performs the long press and ends with a chosen action, plus a helper that asserts isDragging is false and every child is VISIBLE. The test then runs the up case, expecting "[start 8, exchange 8 8, drop]". It clears the record and runs the cancel case, expecting "[start 8, drop]". Both cases get the same assertions.